When the order list screen is recreated while the order details screen is open, cancelling an order there can crash the list, or leave the order stale. The cancelled order should show up correctly in the cancelled tab once the list loads. It should also disappear from the other status lists.

OrderListActivity.onActivityResult assumes its pager adapter already exists. If the activity was recreated while details were open, the result arrives right after create/start, before the adapter is built, so instantiateItem is called on null. Even when the adapter exists, the cancelled order is only marked cancelled and prepended to cancelledlist. It stays in acceptList and processedlist, so it shows under two statuses. I will guard on adapter being non-null and remove the order from those lists. The fragments also probably hold adapters bound to old lists. OrderTrackerListFragment reassigns orderTrackerArrayList to allList but keeps its old adapter, and MyOrderFragment seems to set a null mAdapterItem. Both should build a fresh MyOrderAdapter over the current list.

The test rebuilds OrderListActivity and delivers request code 100 with RESULT_OK before resume. That checks the early result no longer crashes. It then waits until tab 4 shows exactly the first order, which pins down what the list shows once loaded.